In free crop, a straight stroke across the photo counts as a real crop. Its bounds are not empty, so Done produces a blank or sliver bitmap. It should behave like a tap: no crop, keep the original photo and go on to the erase screen.

The crop code takes the traced photoPath and calls computeBounds to get its bounds. It rounds them to cropRect and clips that to the bitmap. It returns null only when the intersection fails or the rect is empty. A tap gives empty bounds, so it already falls back. A diagonal straight stroke, though, has a bounding box with real width and height, while the path itself encloses no area. The code then builds a result bitmap from a shape with no inside. I want a test based on what the path covers, not on its box. Region.setPath, clipped to a Region of cropRect, returns false when the resulting region is empty. That covers degenerate strokes, and it also covers traces whose only area lies outside the photo.

I keep the cheap rect checks first and add the region check as one more null condition, so the caller's existing fallback stays as it is. A test should trace a stroke like 20,10 to 80,70 and back to 80,70. Pressing Done should leave decodedBitmap as the original photo and still start EraseActivity, the same as a tap.